Error messages from the GUI, such as a failed look-and-feel change in the control panel, are logged through each class's own logger. They should go to the project's shared error log, the "Error" logger, so that all failures can be found in one place.

Right now ControlPanel logs through a logger named after its own class, via Logger.getLogger(ControlPanel.class). Its only use is the error call in the catch block that fires when switching the look and feel fails. That message therefore lands in the class-named category rather than the named "Error" category. ParametrosForm is being moved to that same "Error" logger for its save-failure message. I want every user-facing error to be routed the same way, and both places should match.

In ParametrosForm I keep the class logger because it still logs info, such as "Configuración guardada", and I add a second logger only for errors. ControlPanel has no other logging, so I replace its logger with loggerError instead of keeping an unused field. The message text and the dialog stay the same. Whether the "Error" category has its own appender in the log4j configuration probably still needs a check.